Looking up a parameter by key treats any failure as "parameter missing" and quietly recreates it with the default content. This hides real problems, such as database or query errors, or a key that matches several rows. Only a genuinely absent key should trigger the default-and-retry path.

The lookup in ParametroManager builds a criteria query and calls getSingleResult. That call throws when no row matches the key, and the code relies on this to fall into the catch block. There, a new ParametroEntity is built with the key and the default content, and the lookup runs again. The catch is on plain Exception, so every failure goes down that path. That includes NonUniqueResultException when a key is duplicated, persistence or connection errors, and a null from getSingleResult in the earlier code. Each of these gets read as "missing parameter", so the real error is swallowed and possibly a duplicate row gets inserted.

I'll narrow the catch to NoResultException, since that is the exception the comment already describes. I'll also make the explicit null check throw NoResultException rather than a bare Exception, so a null result still reaches the same recovery path. This means a new import of javax.persistence.NoResultException.

Other exceptions now propagate. NonUniqueResultException and PersistenceException are unchecked, so the method signature probably does not need to change. Callers may need a look, because they may now see these exceptions.

Tests should cover three cases. An absent key is created with the default content and returned. An existing key returns its stored content and goes into mapaDados. A query that fails for any other reason raises an error instead of creating a default row.